When a message has several adjacent nodes that are supposed to be dropped, some of them survive. Examples are repeated "processes" header entries, empty "service_response" nodes, per-process "response" nodes, and duplicate keyed values in a response. Every second node in such a run stays in the document, so later lookups and serialized output carry stale data. Serialized XML is also wrapped at a fixed line width, which adds line breaks inside long content. Finally, a path lookup that reaches a node with no children should return null cleanly. Messages should come out with exactly the intended nodes and unwrapped lines.

Every removal site follows the same pattern. The code walks a child list from getChildNodes() with an index, and in the header/body parsing it bounds the loop by a count held in sub_item_number. When a node matches, it calls removeChild on the parent. A DOM NodeList is live, so after a removal the next sibling moves into the slot just emptied. The loop then increments past it. With two matching siblings in a row, the second is never examined, and the cached count no longer matches the list, so the bound is off by the number of removals.

The smallest fix that keeps the current loop shape is to step the index back after each removal. Where a cached count exists, I also decrement sub_item_number. I apply this to the "processes" and empty "service_response" removals in the header, to the attributed per-process response and the response without a process attribute in the body, to the two loops that strip children named by key from curResponse and response, and to the two loops that clear "response" nodes from body. Iterating backwards would also work, but it reverses the order in which servResponse and response are picked up. Collecting nodes first and removing them afterwards means restructuring every loop. Decrementing in place leaves the selection logic untouched. I need to check that nothing else in these loops depends on j after a removal.

For serialization, both methods set indenting, and the second also sets a width of 65. I set the line width to 0 after enabling indenting in both, which turns wrapping off. In the second method the earlier 65 is then overridden. Indentation is kept, and the existing comment about whitespace text children still holds.

In the path lookup, an empty child list is now treated the same as a null list and returns null straight away. Previously it probably fell through to code after the loop. Tests should parse messages with two or more consecutive nodes of each dropped kind and assert that all are gone. They should check that the remaining response and servResponse are the expected ones, and that removal by key clears every duplicate. They should also check that long text content serializes without inserted line breaks, and that a lookup through a childless node returns null.